The app-driving test helper doesn't behave like a phone in two ways, and this blocks the new player tests. First, under Robolectric the active network reports no capabilities, so the app sees itself as offline and can show "Sem conexão". Second, when a screen is opened from an activity that is already finishing, that activity is never stopped or destroyed, and it stays on the driver's stack. Tests need the device to be online and the activity lifecycle to run in the phone's order.

Today, `launch` grants notification permission and sets up `PicassoProvider`, but it leaves connectivity alone. Robolectric's active network comes with no `NetworkCapabilities`, so probably any check the app makes for internet fails. The player tests assert that "Sem conexão" never appears, so that default can't stay. I'll build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach them to `connectivity.getActiveNetwork()` through the connectivity shadow. I'm only adding internet, not transports, because internet is the case the tests need to pin down. Whether the app also looks at validated or transport flags still needs a look.

In `open`, the top controller is paused and stopped before the next activity is built, and only if it isn't finishing. A finishing activity is skipped entirely: no pause, no stop, no destroy, and it stays in `stack`. That leaves `current()` and `back()` working against a stale stack once an activity calls `finish()` while starting another, which is probably what the player does when moving to the next episode. The order is also wrong. On a phone the old activity pauses, the new one starts, and only then does the old one stop.

So I'll pause the top, build and set up the new controller, then stop the top. If the top is finishing, I'll remove it from `stack` and destroy it. When the stack is empty, the new activity is simply pushed. A test should open the next episode from the player and then back out three times to reach the continue-watching list showing episode 2. That exercises both the cleaned-up stack and the lifecycle ordering. Other pieces such as the audio track shadow and the subtitle renderer change elsewhere to support the same tests.